In the search screen, running a second search in the same session still shows the songs that matched the first query. Only the highlighting follows the new text. The albums and artists tabs have the same fault. Each new query should load its own results. Separately, when song selection mode is started and then ended quickly, the tabs can end up hidden with nothing selected. They should stay visible.

Right now loadSearchResults stores the query in mSearchQuery and calls initLoader with id 1 and the bundle. When a loader with that id already exists, initLoader reuses it with its first arguments. The comment even says so: only mSearchQuery, which drives the highlighting, changes. That is why a new search shows stale rows with the new term highlighted. Switching to restartLoader makes the existing loader drop its old args and load the new query, and it behaves the same on the first call. That seems simpler than destroying the loader or keeping per-query ids. The albums (id 2) and artists (id 3) fragments need the same switch. The comment in onActivityCreated also needs rewording, because it says cached results reach onLoadFinished inside initLoader. setUI still has to come first, since onLoadFinished uses mSongsList.

In onCabStart, a Runnable posted 400 ms later sets the tabs to GONE unconditionally, while onCabStop shows them at once. If the CAB stops within 400 ms, the late task hides the tabs anyway. I'll check mSongCab.isActive() inside the Runnable rather than try to remove the callback. The check is local and needs no stored Handler. MostPlayedFragment has the same pattern and gets the same guard. Tests should cover two consecutive searches showing different rows, and a CAB that starts and stops quickly, with the tabs still visible after the delay.